The activity view-binding classes look views up through a helper class in a `binding`/`bindutil` package. Across files they call it in mixed, inconsistent ways. Some pass a type class to `findRequiredView`, some use `findViewAsType`, and some use `findRequiredViewAsType`. The binding for the image list screen should use the same helper that Butter Knife's own generated bindings use. It should look up each typed field and the plain `view` field in the Butter Knife way, so the binders stay consistent with the `Unbinder` contract they already implement and don't depend on a separate local helper.

Today `AppImageListShowActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor resolves every field through `ViewBinder` imported from a `binding` package. Eleven typed fields use `ViewBinder.findRequiredViewAsType(view, id, "field '…'", Type.class)`: recyclerview, img_back, txt_folder_name_pass, btn_layout, toolbar_select, toolbar, txt_counter, ly_all, img_check_all, ly_delete and ly_restore. One untyped lookup, `ViewBinder.findRequiredView(view, R.id.view, "field 'view'")`, fills the plain `view` field. The class is therefore half Butter Knife and half a separate helper. The sibling binders for the backup APK, recover-contact and scan-contact screens are being moved off their helpers too, so this file should follow the same path.

The root issue is inconsistency. Each binder reaches for its own helper in its own package: `binding.ViewBinder` in some files and `bindutil.ViewBinder` in another. The method names also vary: `findRequiredView` with a type class in two files, `findViewAsType` in another. Butter Knife already ships `butterknife.internal.Utils` with the exact pair of methods this file wants. So the fix is to import `Utils` in place of `binding.ViewBinder` and call `Utils.findRequiredViewAsType` for the typed fields. The one plain-View field keeps the untyped lookup as `Utils.findRequiredView`. The ids, field-description strings and target types stay exactly as they are.

I could instead standardise every file on the local `ViewBinder` and fix its method names. That would keep a second, home-grown copy of behaviour that Butter Knife already owns. It would also leave the binders implementing Butter Knife's `Unbinder` while skipping its lookup helpers. Switching to `Utils` makes each binder read the same way. It probably also lets the local helper packages go once nothing else imports them. Whether anything else still uses them needs a look across the project. So does the fact that the Butter Knife artifact providing `butterknife.internal.Utils` is on the compile classpath, since this file now depends on it directly.

For edge cases, the plain `view` field is the one to watch. It takes no class argument, and the existing comment already says so. Mapping it to `findRequiredViewAsType` with `View.class` would work, but `findRequiredView` matches the intent and the comment. The "required" semantics matter as well. `Utils.findRequiredView*` fail loudly, naming the field description, when an id is missing or the view has the wrong type. That means strings like `"field 'txt_folder_name_pass'"` must stay accurate, because they end up in the error. Nothing in this file changes the `unbind` override, which stays as it is.

A test should inflate the image-list layout, construct the binding against it, and assert that each of the twelve fields is non-null and of its declared type: RecyclerView, ImageView, TextView, LinearLayout or RelativeLayout, and plain View for `view`. A second check should bind against a layout missing one of these ids and confirm the failure message mentions that field's description. That pins down both the lookups and the error text.